The dialog view-binding classes, ReadConsumptionDialog's among them, reach into the binding library through helpers named `d` and `a_2`, calling `d.a`, `d.b` and `d.c`. It is unclear what these names mean. Nobody reading or debugging these bindings can tell which call finds a required view, which one also casts it, and what kind of click listener gets attached. The bindings should use the library's real, descriptive helper names in every dialog binding class. Lookups, casts and debounced click handling should still behave exactly as they do now, so the binding code can be read and maintained.

In ReadConsumptionDialog_ViewBinding, the constructor fills mCheckBox, mPrice and mWelth with `d.b(source, id, description, Class)`. It fetches mNightView and the close view with `d.a(source, id, description)`. The confirm button is found once with `d.a`, then cast into mConfirmButton with `d.c(view, id, description, TextView.class)`. Click handlers are anonymous `a_2` subclasses that override `doClick` and forward to `target.onClick`. From these call shapes the mapping is clear: `d.a` is a required-view lookup, `d.b` is a required lookup with a cast, `d.c` is a cast of a view already found, and `a_2` is the debouncing click listener base. The library exposes these as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

I could wrap the odd helpers in local, well-named methods. That would only add a layer over the library. The better fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly and swap each call one for one. Argument order, ids, description strings and classes all stay the same. Whether the listener overrides `doClick` with or without `@Override` doesn't matter, as long as the signature matches. I also need to keep `confirmButtonView` and `closeView` stored so that unbind() can still clear their listeners.

The same swap has to happen in ConfirmDialog, UpdateDialog, RewardDialog and probably every other binding class that imports `d` or `a_2`. A project-wide search should confirm none are left. Once nothing uses the old helpers, I still need to check whether anything else depends on them before they can go. A test should inflate each dialog and check that its fields are non-null and have the right types. It should also check that clicking the confirm and close views reaches onClick, and that unbind() clears the fields without throwing.